The payment result handling in PaymentResultConsumer builds its reactive chain with RxJava's internal classes under short, unclear names: p_2 and q_2 for the observable stages, Functions.d and Functions.c for the no-op handlers, d() to subscribe and b() to add to the container. Nobody can tell at a glance what the chain does. The wanted outcome is that this code reads with RxJava's real names, as the code around it already does, and keeps the same behaviour. That matters because the payment flow has to be easy to check and to maintain.

Today the purchase path maps the order single to an observable through androidx.room.c_2. It then wraps that observable in two internal stages, p_2 with androidx.room.e_2.B and q_2 with androidx.room.d_2.v. Next comes an ObservableDoOnEach that sends its results to ClientPaymentConsumer, with Functions.d and Functions.c as the error and complete handlers. The chain is subscribed through d(), the disposable is stored as purchaseDisposable, and it is also passed to disposables.b(...). The chain works, but the short names hide the operators. The other files in this cleanup use the same naming: the Completable chain in LibraryFolderConsumer becomes fromAction/subscribeOn/doOnComplete, single c_2 becomes SingleDoOnError, and disposables.b becomes add.

I plan to keep the structure exactly as it is and change only the names. The first stage becomes ObservableMap, which fits its place after a flat-map, with a mapping function as its operator. The second becomes ObservableOnErrorReturn. The handlers become Functions.emptyConsumer() and Functions.EMPTY_ACTION, typed as Consumer and Action. d() becomes subscribe(), and b becomes add. I could rewrite the whole thing as a fluent chain (map, onErrorReturn, doOnNext, subscribe). That would read better, but it risks small changes in how errors are wrapped, so I keep the explicit constructors. I have not confirmed that e_2.B and d_2.v are a mapper and an error-return function. I believe they are, and this still needs a check against the operators' constructor types.

One edge case is the cast of the disposable to AtomicReference for purchaseDisposable. That only holds if subscribe() still returns the same LambdaObserver-style object, so it needs a check. A test should show two things: a successful order reaches ClientPaymentConsumer, and an upstream error turns into the fallback value and does not end the stream with an error. It should also show that disposing the container cancels the purchase.